The photo translation screen sets up its immersive status bar through a class and methods with unclear short names (`i`, `j0`, `D`) instead of the ImmersionBar library's documented API. It should use the documented calls so the screen is readable and builds against the library as published.

Right now `init()` in `PhotoTranslationActivity` imports `com.gyf.immersionbar.i` and calls `i.j0(this).D()` before loading the photo URI. It is unclear what these names are meant to be. Judging by where the call sits, it probably sets up the immersive status bar with the default configuration. I'll use the library's own entry point, `ImmersionBar.with(this).init()`, and import `com.gyf.immersionbar.ImmersionBar`. I don't want to wrap the call in a helper in `BaseActivity`, because each activity already makes the call itself in `init()`. Keeping it per screen keeps this change small.

The same pattern is in sibling activities, such as the album, language and folder screens. Some of them already call `ImmersionBar.with(this)` but still end with `.D()`. Those all need the same fix so no screen depends on the unclear names. Nothing else in this file changes. The back and remake buttons still call `finish()`, the image is still set from `PHOTO_UTI`, and the posted `drawToBitmap` work still waits for layout. A test should open the screen and check three things: it builds, the status bar is immersive, and the photo still shows.